When the user leaves the private classes feedback screen while appointments are still loading, the canceled load is treated as a real failure. An error gets logged and a "something went wrong" toast shows. Cancellation should end the load quietly, and genuine failures should still be reported.

The feedback fragment loads appointments inside a coroutine started with `launch`, probably tied to the fragment or view lifecycle, and awaits a Retrofit call with `await`. The surrounding try has one `catch (e: Exception)` that logs with `Timber.e` and calls `context?.longToast(R.string.error_something_wrong)`. `CancellationException` is a subclass of `Exception`, so when the scope is canceled mid-request the fragment reports an error for something the user caused by leaving. `context` may still be non-null at that point, which is why the toast can appear. Swallowing the exception also breaks cooperative cancellation.

The fix is a dedicated `catch (e: CancellationException)` clause placed before the general one that simply rethrows. I prefer this to checking `isActive` or filtering inside the generic catch because it keeps the error branch unchanged and makes the intent obvious. The clause has to come first, since the `Exception` catch would otherwise match first. The import comes from kotlinx.coroutines.

A test should cancel the scope during the await and check that no toast and no Timber error occur. It should also check that an ordinary network exception still logs and shows the toast.